Zoom limits for map tile sources leak between configurations. Building one source with its own min and max zoom changes the limits of every source created afterwards. Short-form configs also inherit whatever was set last, not the defaults of 0 and 20. Each source should keep its own bounds.

Right now minZoom and maxZoom on TileSourceConfig are static, with defaults 0 and 20. The full constructor writes them through this, which really writes the shared class fields. The single-argument constructor leaves them alone, so it picks up whatever the last full construction set. CustomTileSource, ArcGisTileSource and TomTomTileSource all read TileSourceConfig.minZoom and TileSourceConfig.maxZoom statically. RemoteConfigUtils.getMapInfo uses those same statics as the optInt fallbacks. So the order in which sources are built decides their zoom range.

I'll make both fields instance fields and keep the 0 and 20 initializers. That way the short constructor gets the plain defaults, and the full constructor sets its own values. The tile sources then read tileSource.minZoom and tileSource.maxZoom, keeping their existing clamps. getMapInfo uses literal 0 and 20 as fallbacks. Other static readers of these fields probably exist elsewhere and still need a search. A test should build a config with custom zooms, then a short-form one, and check that the second still reports 0 and 20.